On devices running SDK 29 or lower, the app's version name always shows as "Unknown Version Name", even though the real version is available. The app should report its actual version name on every Android version and fall back to the placeholder only when it truly can't be found.

Right now `getAppVersionName` only looks up the package info when `SysUtils.getOsVersionCode()` is greater than 29. At 29 or below it skips the lookup and returns "Unknown Version Name". That gate doesn't match the call it guards: `getPackageInfo(packageName, 0)` followed by `versionName` is a long-standing API and probably works fine on older releases. Older devices therefore lose the version string for no reason. I'm not aware of another place the version check gets this value, so I'd rather remove the guard than add a separate path for old devices.

The fix is to always run the try block and keep the existing `NameNotFoundException` catch. After that, the placeholder is returned only when that exception is thrown. The comment should say this instead of mentioning the SDK level. The `!!` on `packageManager` and the `toString()` on `versionName` stay the same. That means a null `versionName` still becomes the text "null" rather than the placeholder, which is worth knowing. A test should check that an SDK ≤ 29 environment returns the real version name, and that a lookup throwing `NameNotFoundException` returns the placeholder.